The keypad's dividers and confirm button read their colors through ColorPalette getter functions. ColorPalette now exposes these colors as properties instead, so the callers need to use that form to stay consistent with the rest of the UI and keep building.

In this file, the confirm KeyButton in Buttons gets its background from ColorPalette.getBackgroundColor(). HorizontalDivider and VerticalDivider both color themselves with ColorPalette.getTextColor(). ColorPalette is moving to Kotlin-style properties, probably composable getters that read the current theme. Once it does, these call sites have to switch to ColorPalette.backgroundColor and ColorPalette.textColor. I could keep the old functions as thin wrappers, but that leaves two ways to read the same value. Updating the callers directly is cleaner.

The colors themselves shouldn't change, only how they are accessed. The other files that use the palette still need a look so that none of them keep calling the old getters. Because this is a rename with the same values, a test would mainly confirm that the divider and confirm-button colors still match the palette's text and background colors in both light and dark themes, if the palette switches between them.